The channel stores (PipelineStore, ConnectionStore, RcSender, UsbSerialPortChannel) are each reached through an `.instance` accessor even though they are process-wide singletons. Callers should use them directly as singleton objects, so the access pattern is consistent and less verbose across the SDK.

Today RCSDKManager calls `UsbSerialPortChannel.instance.initialize(...)` in initSDK. On teardown it calls `release()` through `.instance` on PipelineStore, ConnectionStore, RcSender and UsbSerialPortChannel. PipelineManager and PayloadManager do the same for openChannelIfNeed and closeChannel. The extra hop adds nothing, because RCSDKManager, PipelineManager and PayloadManager are already Kotlin `object`s. I'm turning the four stores into objects as well and dropping the accessor at every call site, rather than keeping a deprecated `instance` shim that would leave two ways to reach the same state.

The declarations change in other files, and every remaining `.instance` reference to these four needs a project-wide search, including Java callers, which may need `INSTANCE` or `@JvmStatic`. Initialization order has to stay the same. initSDK still initializes the USB channel with the application context, and teardown still releases all four after the pipelines disconnect. A test should pin down that release and re-init work, and that open/close by key still reach the same shared state.